The tab selector in the football index screen colors its four tabs (left, center, right, rightRight) through a helper imported as `c.b.a.d.g_2` and called as `g_2.a(...)`. The name tells a reader nothing about what the call does, and the same opaque helper is used across several other screens and adapters. We want this screen, like the others, to resolve color resources through the shared utility library's readable color API. The tab styling must stay exactly the same: the selected tab shows fontColor in bold, and the rest show darkColor2 in normal weight.

In `IndexFootballFragment.select(checkedId)` there are four branches, one for each tab id. Each branch gives the chosen tab `R.color.fontColor` with `Typeface.BOLD` and gives the other three `R.color.darkColor2` with `Typeface.NORMAL`. It then swaps the adapter on `rvIndex` and reads that adapter's data. Every color lookup goes through `g_2.a(resId)` from `c.b.a.d`. I can't tell from the name what `g_2` is. From the call sites, it looks like it takes a color resource id and returns a packed int suitable for `setTextColor`.

This is a readability and consistency problem more than a behaviour bug. Elsewhere in the project, `RealtimeFragment`, `MessageReplyHolder`, and the basketball `AnalysisVSAdapter` and `AnalysisHistoryAdapter` are being moved off the same `g_2.a` onto `com.blankj.utilcode.util.ColorUtils.getColor`. The other files do this through an import, and `RealtimeFragment` uses the fully qualified name inline. I want this fragment to follow the import style: swap the `c.b.a.d.g_2` import for `ColorUtils` and rewrite the sixteen call sites as `ColorUtils.getColor(R.color.…)`.

I could instead pull the repeated style code into a small helper such as `styleTab(view, selected)`. The four branches clearly invite that. I'm holding back on purpose. The goal here is a mechanical, reviewable replacement that matches the sibling files, and restructuring `select` at the same time would make it harder to confirm that nothing else moved. Each branch also ends with its own adapter swap and data handling, and that belongs in a separate change.

The main risk is assuming the two calls are equivalent. `ColorUtils.getColor` resolves through the app context that utilcode holds. I should check that utilcode is a declared dependency of this module and is initialised before the fragment can call `select`. I should also confirm that `g_2.a` did not do anything extra, such as theme-aware resolution or caching, that the app depends on. If `g_2` is used nowhere else once all the files are migrated, it is probably dead and can be removed later. Some of the other files are still to be checked for leftover usages, so I won't remove it now.

The other files that use `g_2.a` are being migrated in the same change. I need to search the whole project for any remaining `c.b.a.d.g_2` references so none are missed and none end up with a stale import. The typeface calls, the `rvIndex.adapter` assignments, and the data reads in each branch stay exactly as they are.

For testing, a fragment or instrumentation test should pin down the result after `select` runs for each of `R.id.left`, `R.id.center`, `R.id.right`, and `R.id.rightRight`. The chosen view's current text color should equal the resolved `fontColor` and its typeface should be bold. The other three should carry `darkColor2` and normal weight. `rvIndex.adapter` should be the expected adapter: `rqAdapter`, `sfpAdapter`, `zjqAdapter` or `jqAdapter` respectively. Comparing the colors against values resolved straight from resources, not hard-coded ints, keeps the test valid if the palette changes.